On the video post detail screen, a user can swipe from one video to the next. If they report the first video and then report the next one, the report goes against the first post again, not the video on screen. Any report after moving on names whichever post was reported first in that sheet. That means complaints land on the wrong post, and the post the user actually flagged never gets reviewed. Each report should always name the post whose video is currently showing when the user submits it.

The "more" sheet, PostMoreDialog2, handles ACTION_REPORT by building a ReportDialog on first use and keeping it for later. Today the call `reportDialog.bind(post.postId, 7)` sits inside the `reportDialog == null` branch, so it runs only once, when the dialog is created. Each later report from the same sheet reuses that dialog with the postId it was bound to on that first pass. On the video detail screen the sheet seems to outlive a swipe to the next video. I infer that because a second report sends the old id. So once `post` points at the next video, the report still carries the first post's id.

The fix is to keep the lazy construction and the `setOnReportListener(this::dismiss)` wiring inside the null check, and move the `bind` call out so it runs on every report action, just before the show check. That way each report picks up the post the sheet is showing now. I could instead drop the cache and build a new ReportDialog each time. But the existing comment says the dialog is meant to be reused, and that choice, along with the `isShowing()` check, is worth keeping. Re-binding is the smallest change that fixes the stale id. I also need to check whether calling `bind` again on a ReportDialog leaves behind any state from the earlier report, such as a selected reason. If it does, that state should probably be cleared too. The test picks a reason only once, so it would not catch this. I'll update the comment to say the dialog is bound to the current post each time.

The test has to reproduce the real sequence. First it opens the sheet on post 12 and opens the report dialog. Then it dismisses both dialogs, moves the list player to the next item, and reports. The stock backend data seems to hold only one video post. So I'll copy the stub data into a temp directory, duplicate the post entry in `api/social/post/list.json` with `postId` 13, and start `Backend` on that copy with `ApiClient.reset()`. Then `PostDetailListPlayerView.scrollAndPlay(1)` moves the screen to the second video.

One edge case is the debounce on the more button. It accepts one tap per 500 ms, so the test has to wait past that window before tapping again, or the second tap is ignored and the test passes or fails for the wrong reason. After that it picks the "illegal information" reason and submits. It then checks that the last backend request went to `api/other/tip_offs/add` and that its body has `relationId` equal to "13". The body is compared with spaces stripped, so spaces in the JSON don't matter.

Checking the last request's body is the key assertion. A test that reports just once would pass even with the bug. The bug only shows when the same sheet builds a report after the post under it has changed, so the test has to report twice across a video switch.